The student tag background in StudentTagDelegate is chosen with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable each one means. The three tag backgrounds should be referenced by name, so the choice stays correct and readable.

Right now the binder reads `tag.getType()` and starts from a default background of 2131231067. It switches to 2131231071 for type 1 and to 2131231069 for type 2, then calls `setBackgroundResource` on the root. These literals are generated resource IDs frozen into source. The build can assign different values at any time, and then the wrong drawable, or a missing one, appears with no compile error. Reading the numbers also tells you nothing about what each type looks like.

I'll import the app's `R` class and refer to named drawables for the default, type 1 and type 2 backgrounds. The branching stays the same: types other than 1 or 2 keep the default. The drawables need to exist under those names, which probably means adding or renaming resource files elsewhere. A test should bind tags of type 1, type 2 and some other type, and check that each root gets the expected drawable.